In LocaleCountryFetcher's two-argument invoke, both switch branches store OperationType.INSTANCE in a local variable that is used once and then passed to invokeSuspend. This is noise that makes the dispatch harder to read. The wanted outcome is the same behaviour written more directly.

Each branch of the switch in invoke casts p1 to TaskScope and p2 to Continuation, then builds a fresh LocaleCountryFetcher through create. It then assigns OperationType.INSTANCE to a local, operationType or operationType2, and hands that local to invokeSuspend. The locals carry no meaning beyond the constant itself and are never reused. The existing comment already explains that the new instance starts with the unit-like INSTANCE value, so the temporaries add nothing. I inline the constant straight into the invokeSuspend call in both the first case and the default branch. I keep the two branches separate rather than merging them, because the case labels and the intent behind them belong to a separate question and fall outside this cleanup.

Behaviour stays identical: the same singleton is passed and the return value is unchanged. I am not touching the casts or the create calls. A test that invokes with a TaskScope and a Continuation should still get the same result from invokeSuspend(OperationType.INSTANCE) on both paths.